The thin bars in WelcomeBanner are built as IconImage, the same type other screens use for real icons. That makes separators hard to tell apart from icons in the code. The banner's two bars should use the project's divider widget, like the other screens, without any visible change.

Right now WelcomeBanner sits two IconImage instances on either side of the gap that aG() leaves. Each is built with a size argument of 2 and a tinted white drawable from Fonts.tint, with its own colour and alpha. Then it is placed with c().f(). These are really separator bars, not icons. The same pattern runs through IconRow, ButtonBar, GroupMembersScreen2, CrewLevelPanel and the Facebook/connect decline buttons, which are all moving to Divider. CrewShopLayout already uses Divider for its currency-bar separator, so Divider is the existing home for this.

I swap the two constructions to Divider and keep the arguments and cell calls exactly as they are. Divider probably takes the same (int, drawable) form, because the other call sites pass it the same way, but I still need to confirm that the constructor matches and that it renders identically. A test or screenshot check should confirm the two bars keep their separate tints and alphas and their layout around the gap.